After the marked-downloaded fragment's view is destroyed, its content observer stays registered. A later content change can still reload a cursor and push it into an adapter whose view is gone. That leaks a cursor nobody closes and touches a dead view. Changes should stop reaching the fragment once its view is torn down.

Today onDestroyView only closes the cursor field. The comment there relies on that field always being the adapter's current cursor, because the observer swaps the field and calls changeCursor together, and changeCursor closes the older one. But the observer is never unregistered. If a change arrives after destruction, onChange still sees a non-null adapter, calls loadCursor, and hands the new cursor to the stale adapter. That cursor is never closed.

I unregister the observer through the activity's content resolver first, guarded against a null observer, since it probably isn't created when the layout root isn't a RecyclerView. I also null out adapter. The existing null check in onChange then covers any callback already in flight, and I widen its comment to say so. Both steps come before the cursor is closed, so nothing can replace the field afterward. A test should destroy the view, fire a change on the observed URI, and check that no new cursor gets loaded.